The related-show callback still calls the static SeatSelectFragment.handleRelatedShow(fragment, show) bridge. The fragment's API is being reshaped around instance methods with descriptive names. This callback should call the fragment's related-show handling directly, so the old static bridge can go away.

Right now RelatedShowAction casts each emitted item to MovieSeatInfo.RelatedShow and passes it, together with the held SeatSelectFragment, to the static handleRelatedShow. The other small Rx adapters in this package are moving off static pass-through bridges at the same time. VoidConsumer, PayOrderClickListener, ObjectEventAction and the reset and clear runnables now call instance methods on the fragment. The fragment is dropping those static helpers, so this adapter has to follow. Otherwise it stops compiling.

I'll call onRelatedShowSelected on the held reference instead. I'm not keeping a static wrapper, because the sibling adapters show the direction is instance calls. The cast stays as it is, so a non-RelatedShow item still throws ClassCastException, and the class comment should name the new method. I still need to check that onRelatedShowSelected exists on the fragment and is reachable from this package. A test should confirm that a RelatedShow reaches that method and that a wrong type still throws.